The event-recording code spells out the wire protocol as bare string literals scattered throughout. There are the session start and end markers "^" and "$", and short JSON keys such as "s", "u", "p", "id", "i", "ui", "e", "n", "g", "kv", "ts", "tp", "du", "pg" and "t". The same literals are repeated in other classes, along with preference keys, metadata names and file names. One mistyped character silently produces JSON the server can't parse, and nothing ties the writer to the readers. These names should be defined once and referenced everywhere, with the output byte-for-byte unchanged.

Right now EventAction builds session JSON by hand. The session header gets "s", "u", "p" and "id", plus "i" and "ui" when needExtras is set. The event array lives under "e". Event objects get "n" and "ts", and other events may also get "g", "kv", "tp", "du", "pg" and "t". isStartSessionAction and isFinishSessionAction compare the event id against "^" and "$". The same literals are also read back: isSameEvent reads "n", "g" and "kv". The duration-end path reads "ts" from the cached start event. processExtraTags reads "kv". The last-session check reads "s" to confirm the json belongs to the session id.

The cause of the risk is that each key is written in one place and read in another, with nothing linking the two. GalaxyImpl posts EventData("^") and EventData("$") from its start, end and pending-end paths. EventAction then matches those same characters. A drift in either place would break session detection without any compile error.

I'm moving every one of these literals into named constants on the existing Constants class. It already carries the GALAXY_PREF_KEY_LAST_SESSION_* names, so that is the obvious home. The alternative the code hints at, an enum or a small key-holder per JSON object, would change types at call sites like JsonUtil.putJsonValue, which takes plain String keys. Plain static final Strings keep every call shape as it is. The event ids get GALAXY_EVENT_ID_START and GALAXY_EVENT_ID_END. The JSON keys get GALAXY_JSON_KEY_* names that say what they mean: SESSIONID, DEVICEID, PASSPORT, APPID, INFO, USER_INFO, EVENT, EVENT_ID, EVENT_TAG, EVENT_TAGS, EVENT_TIMESTAMP, EVENT_TP, EVENT_DURATION, EVENT_PG and EVENT_COUNT. The manifest metadata names "APPKEY", "Channel" and "Channel_preinstalled" are something integrators must match in their manifests. They belong as public names on Galaxy rather than the internal Constants.

One subtlety: the check that keeps non-"e" event types as merged key-values compares eventType against the literal "e". That is the same string as the event-array key, so I reuse GALAXY_JSON_KEY_EVENT there. The existing comment ties the two together, and it holds only while both values are "e". The finish-event branch puts its duration through an argument that continues past the first line. I need to make sure that key also resolves to "du" through the same constant, not a leftover literal. Values must match exactly, case included. A constant that is "Ts" instead of "ts" would compile fine and break the server.

The same sweep covers the other classes. GalaxyImpl's posted start and end events need changing. Tools needs its pref keys "galaxy_pre_key_device_id", "galaxy_pre_key_imei" and "galaxy_pre_key_mac", plus the "000000000000000" default IMEI used in both a device-id fallback and isEmulator. EventSession's "galaxy_pref" needs changing too. HighPriorityDataSender's file names are now built from GALAXY_DIR_NAME + "_" + a suffix. That concatenation must reproduce "galaxy_galaxy_ps_body_high_priority" and the tmp variant exactly. Otherwise queued data already on disk is orphaned. Pref keys likewise must not change, or devices lose their cached device id and last-session state after upgrade.

A test should pin the serialized output. It should run a start event, a counted event with a tag and kv, a duration start/end pair and a finish event, then assert the exact JSON keys and the "^"/"$" markers. It should also assert that isSameEvent still merges identical events. A separate check should compare each new constant against its former literal. That covers the pref keys, the metadata names, the default IMEI and the composed sender file names, so an accidental rename fails loudly.